Opening the violation query screen for a specific car (the car's repo id passed in the intent) can end up querying a different car. When a default car model exists, onResume takes the stored "repoId" preference and uses it in place of the id passed in the intent, even when that preference is empty. The screen should query the car it was opened for unless another car has actually been stored as chosen.

Right now onResume checks the "ExistDefaultCarModel" flag. If it is set, it always assigns reopId from the "repoId" preference, with "" as the default, and then calls sendViolationQueryRequest. When nothing is stored, that empty string overwrites the id from the intent extra. The isNullString fallback then probably picks the repo id from the response, which can be a different car. The reload on resume is still wanted, because it lets a car chosen on another screen be queried here. So I only use the stored value when it is non-empty, and otherwise keep the current reopId. The field comment and the comment in onResume need updating to say this. Skipping the reload entirely whenever an intent extra is present would break the cross-screen selection, so I am not doing that.

The test should log in, add two cars, and open the activity with the second car's RepoID passed under "key_intent_type". After the pending requests finish, it should assert that the second car's plate appears on the screen.